DisposableCallback's disposal branches for transition child and animation registrations work on an unclear type, pwd, and reach straight into its internal collections. This is hard to read and can drift from Compose's own bookkeeping. Disposals should go through Compose's Transition with the same removal behaviour.

Today cases 6, 7 and 8 of DisposableCallback cast the disposed object to pwd and call remove on its fields j and i directly. Case 6 drops a child transition. Case 8 drops an animation entry. Case 7 reads an ewd entry out of the fwd argument's b state and, if it is non-null, removes its key. Elsewhere in the codebase pwd is becoming androidx.compose.animation.core.Transition: twd.e now returns Transition, and TrackItem reads getCurrentState and getTargetState. So these branches must follow, or the casts will no longer match. Transition's field layout isn't something to poke at, so I'll use its internal-visibility methods, removeTransition$animation_core_release and removeAnimation$animation_core_release, instead of the raw lists.

Case 7 then passes the entry's key to removeAnimation, and case 8 passes its argument. The argument type in case 8 becomes Transition.TransitionAnimationState. The key in case 7 is still typed jwd, and I need to check that it matches what removeAnimation accepts. The null check on the entry stays. A test should dispose each case and confirm the child or animation is gone from the transition.